SessionStateListener relies on an in-house helper, AppUtils.equalsNullable, to compare against DisabledConfig. The same kind of helper call appears across many classes. We want these checks to use the standard Kotlin runtime's null-safe equality instead, so the code depends on one shared, well-known helper rather than a local wrapper.

Right now the listener dispatches SessionEnabledEvent when callKitHelper is an EnabledConfig. Otherwise it calls AppUtils.equalsNullable(callKitHelper, DisabledConfig.INSTANCE) and dispatches SessionDisabledEvent on a match. That AppUtils comparison is the only reason the class imports analytics.AppUtils. The other call sites switch to kotlin.jvm.internal.Intrinsics.areEqual, so I use it here too and drop the import. I still need to confirm the project actually depends on the Kotlin stdlib. I'm keeping the semantics null-safe equality rather than writing a bare equals or ==. That way a null callKitHelper still falls through without throwing and without dispatching anything.

The remaining sites are equals methods, parameter and expression null checks, and throwOnFailure. Each should keep the same message strings. There are also two different AppUtils packages, analytics and app.checks. I'll need to check whether either is still referenced anywhere before deciding to delete them. A test should pin three cases: EnabledConfig dispatches the enabled event, DisabledConfig.INSTANCE dispatches the disabled event, and null dispatches nothing.